In the address picker, choosing a province that has no cities leaves the old city and district IDs in place, and the area text keeps showing the earlier selection. The saved address then no longer matches what the user picked. That province-only case should submit empty city and district IDs and show just the province name.

In onOptionsSelect, provinceId is always set from mList.get(options1). The city, the district and txtArea are only updated inside the branch that runs when the province has cities. A city with no districts already gets an empty districtId there. When the province has no cities, nothing touches cityId, districtId or the label, so values from an earlier pick linger. The comment at the top even describes that stale behaviour as if it were intended.

The fix mirrors the existing empty-district handling one level up. I add an else branch that sets txtArea to the province text alone and clears cityId and districtId to empty strings. I use empty strings rather than null because the rest of the code already uses "" for "none", and the request probably expects strings. The comment needs to be rewritten to match.

A test should pick a province with cities, then a province without cities, and check three things: both IDs are empty, the label equals the province text, and the logged values agree.